The job tests that run the app against the stub server can only start from a logged-out app. Many flows that need checking, such as supplier browsing, store pages and closed-city handling, sit behind login. Today each job would have to drive the login screens by hand. Jobs need a simple way to begin as one of the server's seeded users, signed in the same way the real app signs in, so that logged-in flows can be tested without repeating the UI steps every time.

The base test class currently sets up the stub server and a host, tears them down afterward, and offers the launcher intent. Nothing in it can put the app into a logged-in state. A job therefore starts with no session. I want a protected helper that takes a mobile number and leaves the app signed in. It should go through the same models that CodeIdentifyActivity uses, SmsSendModel for the captcha and RegisterModel.doUserLogin for the login, so that the real request building and session storage get exercised rather than bypassed.

I could write SPUtils fields directly, but that would skip the code that persists the token and would drift from real behaviour. Driving the activity's UI would be slower and would tie every job to that screen. Calling the models directly sits between the two. The flow is asynchronous over OkHttp, so I wait with host.until for two things in turn: first for the server to have recorded a code for the mobile, then for SPUtils.isLogin to become true. Each wait is given 5000. The models need callbacks, but the waits do the checking, so a small no-op ILoadResultModel is enough. One edge case is a failed login: onLoadFail is ignored, so the failure only shows up when the wait gives up, and the surrounding code still needs a look to confirm until fails loudly.

I will document the seeded users in the Javadoc: 13800000001 (verified store, supplier bound), 13800000002 (new) and 13800000003 (closed city). A test that uses the helper should pin down that the app's login state is true once the helper returns.